Several places in the app and its tests cast the result of findViewById to a view type, even though the generic findViewById in current Android APIs already returns the needed type. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In DetailActivity, txt_title, mWebView and layAds are assigned from findViewById with explicit casts to TextView, WebView and RelativeLayout. MainActivity's ListView lookup has the same cast. So do the test helpers in AppRun, MainActivityTest, DetailActivityTest and Start. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. The generated cast is the same, so a wrong id still fails at runtime as before, and it fails in the same place.

The one thing to watch is inference. When findViewById is chained or passed as an argument, T can fall back to View, and then the cast is still needed. Every site here is a plain assignment to a typed field or local, including AppRun.launch().findViewById(...) in Start, so inference works at each one. This needs a compileSdk new enough to have the generic signature, which the build probably already uses. The existing Robolectric tests cover the behaviour and should pass unchanged.